The loader registry's method names describe the opposite of, or something unrelated to, what they do. `putLoader` removes a loader, `loadWithPrefix` looks one up by session, and `filterSet` adds a provider's set. Rename them to match their behaviour so callers stop misusing them.

In SharedCachePool, `putLoader` calls `removeAd` with the prefixed key. `loadWithPrefix` calls `findAdBySession`. `filterSet` pulls `getLoaderSet(acceptableCode)` from the provider and hands it to `addEntries`. The names come from the LoaderRegistry interface, so the fix belongs there. I also want the same vocabulary as the sibling interfaces AdStore and LoaderCache and their implementations. That gives `evictLoader` for removal and `findLoaderBySession` for session lookup across all of them, and `addEntries` for the bulk add. I am renaming rather than adding aliases, because keeping the old names would keep the confusion alive. Behaviour, including the `StringDecoder.decode("")` key prefix, stays untouched.

The risky part is `addEntries`. The new overload takes an `AdSetProvider`, and its body calls `this.addEntries(...)` with the loader set. That call must resolve to the inherited set-taking method and not recurse into itself. That holds only if the set's type is not an `AdSetProvider`; this needs a check.

Every caller of the old names across the project still needs updating. A test should check that eviction removes the given loader, that session lookup returns the matching loader, and that `addEntries` with a provider stores its set under the prefixed key without a stack overflow.